The self-check detail request currently takes a company id and a project id, but loading a detail needs the project id plus the id of the particular check. Without that, the detail screen can't ask for the right record. The request should take pid and checkId.

Right now loadSelfCheckDetail in BaseSelfCheckDetailPresenter takes (cid, pid) and passes them straight to the SelfCheckDetailApi model. On success the entity goes to showSelfCheckDetail. On failure only the message reaches showLoadError. The argument list is the wrong shape: a detail belongs to one check within a project, and cid does not identify it. I'm not just reordering the arguments. I'm replacing them with (pid, checkId), and this applies to the presenter, the contract interface and BaseSelfCheckDetailModel together. The model currently returns null, so no real request mapping changes here. The inspector-check API's load, coordinate and submit calls are being reshaped the same way, with cid dropped in favour of pid-first arguments, so the two stay consistent.

Both parameters are plain ints, so an old caller passing (cid, pid) would still compile and silently send the wrong values. Every call site of loadSelfCheckDetail needs a look so each one supplies the project id first and the check id second. A test should check that the presenter hands pid and checkId to the model in that order. It should also check that success still reaches showSelfCheckDetail and failure still reaches showLoadError.